The SDK's layout-resource constants sit under the awkward name LayoutRes2, which is out of step with the plain IdRes holder and confuses anyone writing against the SDK. Every view, dialog, adapter and message binder should reference layouts through a single, consistently named LayoutRes holder instead.

Right now BadgeAvatarView imports com.caldevio.sdk.LayoutRes2 and inflates LayoutRes2.badgeAvatarView into itself in its init block. Many other classes do the same, in both Kotlin and Java: AvatarView, STLoadingView, EmptyView, WarningView, ClipImageLayout, SeatAdapter, LoadingItemComponent, ListBottomDialogBuilder, and the seat and task message binders. The "2" suffix carries no meaning I can find, and IdRes next to it already has the plain form. I'm giving the holder the plain name LayoutRes. I'm not adding a typealias or leaving LayoutRes2 behind as a shim, because two names for the same thing is exactly the muddle I want gone.

This is a pure rename. Each call site keeps its field names (badgeAvatarView, view_avatar, item_message_seat and so on) and its inflate arguments. ColorRes2 and DrawableRes2 keep their suffix for now, which is probably worth a separate pass. Every import of LayoutRes2 across the project has to move in the same step. One thing still needs a look: the name LayoutRes sits close to androidx.annotation.LayoutRes, so I should check that no file pulls in both. There's no behaviour to test here, so a clean compile plus a quick check that the views still inflate is enough.